Registering an account fails or stores the wrong password when the password contains characters like &, =, %, # or spaces, because the password is sent unescaped inside the telRegister request. Any password the user types should reach the server exactly as entered.

Today the register button builds "telRegister?name=…&psw=…&email=…" by joining userPswText straight into the query. A password such as "a&b=c" adds a false parameter, so the server probably reads a cut-off password. A "%" starts a bogus escape, and "#" or whitespace may be dropped or split on. I will wrap only the password in Uri.encode. Unlike URLEncoder, it needs no charset argument, throws no checked exception, and writes a space as %20, not +. The command format and the trailing "\r\n" stay the same.

The activity-package InstallActivity builds the same telRegister string, so it needs the same fix. The music upload and delete commands also pass free-text names and paths. Whether the server percent-decodes psw still needs a look. A test should register with a password holding & = % and a space. It should assert the sent command carries the encoded password and leaves name and email unchanged.